Dark-theme checks are spread across several differently named helpers (ThemeUtils in a few packages, ThemeKt). That makes it unclear which one decides whether the UI is dark. Every screen, including the back button, should ask one shared dark-theme check so they all behave the same.

Right now BackButtonItem imports theme.ThemeUtils and calls isDarkTheme(composer) to choose the back button's tint. When the theme is dark it uses the fixed b1.u_2.g. Otherwise it reads the colour from the current colour scheme via l0.g_2.of(composer). Other screens call dg.ThemeUtils, app.theme.ThemeUtils or theme.ThemeKt for the same question. Those helpers could drift apart, so the back button could disagree with the navigation bar or the settings screen. I'm moving every caller to app.util.AppUtils.isDarkTheme so there is one source of truth. I'm not keeping a thin wrapper, because that would just add a fifth name.

Here the swap changes only the import and the call. The tint branches and the NavigateUpReference click handler stay as they are. I still need to confirm that AppUtils.isDarkTheme returns the same result as the old ThemeUtils for every theme preference, system default included. I also need to check that no remaining file still imports the old helpers before they can be retired. A test should pin the back button tint to b1.u_2.g in dark mode and to the scheme colour in light mode.